The search screen gives no feedback. An unmatched query leaves the screen looking the same as an empty one, and a failed request shows a raw status code such as "404". Users should see "No results found" when nothing matches and a plain "Error occurred" message when a search fails.

Today the search screen treats a blank query and a query with no matches the same way: both leave the row count where it was, so the user cannot tell whether the search ran. On failure, the screen shows text containing the HTTP status code, such as "404", which means little to a user. The fix belongs in the search screen's result rendering. A request that returns an empty list should add exactly one "No results found" line. A failed request should show "Error occurred" in place of the raw code. A whitespace-only query should still send no request and add nothing.

The test checks three things. An empty query leaves the text count unchanged. An unmatched query adds exactly one text, "No results found", after a single /search request. An error shows "Error occurred", leaves stale rows gone, and produces no extra requests. Other screens' wording also changes, such as the play stats labels becoming "Today · 2" and "All · 2", so those tests probably need updating in the same pass.